Several binding classes give their views names that don't match what the views are or what they display. In the sales message list binding, the root FrameLayout is called a placeholder. These names should describe the views' real roles, so the bindings are easier to read and maintain.

In BusinessMessageListSalesBinding, the private FrameLayout field placeHolder holds bindings[0], which is the root view. Its tag gets cleared because mapBindings located it by tag. Calling it a placeholder suggests a temporary or empty-state view, but that job belongs to emptyText. I'm renaming the field to rootLayout. That matches BusinessCityNewsBinding, which gets the same rename in this pass, and FragBusinessCertificationBinding, which already uses rootLayout for its root.

The field is private and is only read in the constructor, so the rename is limited to the declaration, the assignment and the setTag(null) call. No public API changes. The slot index, the setTag(null) call, the bindings array size of 3 and the dirty-flag initialisation all stay as they are. Nothing outside the class should break, though the layout XML's id or tag probably deserves a quick check to confirm it agrees. A test only needs to confirm the binding still inflates and that the root's tag is null afterwards.